Every screen that checks a server response compares `rbResponse.code` against a bare `1001` literal. The same magic number is repeated across activities, fragments and helpers. If the backend's success code changes, every copy must be found by hand. Success checks should refer to one shared, named definition.

Right now `LandLordOrderDetailsActivity` checks `rbResponse.code == 1001` in two places. One is the order-details load, which decrypts `rbResponse.data`, parses the order and fills the status and house-name views. The other is the confirm action, which shows "确认成功！" and calls `getData()` again. The login, comment, appeal, check-in and order-list screens, `CompleteFragment` and `InvestmentAppraisalPayHelper` all repeat the same literal. Nothing says what 1001 means, and nothing ties the copies together.

I'll compare against `Constants.SUCCESS` in `com.obtatix.huajianzhu.Constants` so there is a single source of truth. A named constant is plainer than adding a helper method on `RBResponse`, and it changes none of the surrounding control flow. The constant has to equal 1001, and this file probably needs the `Constants` import unless it already has one. I still need to search the project for any remaining `1001` comparisons. A test should check that a response with the success code still takes the success branch, and that any other code still falls through to the else path.